The knowledge-point assignment fragment no longer fits the shared page-fragment base it extends. It still overrides the old request and view hook names and calls the old empty-view accessor, so it does not compile against the current base. Even where it did, its hooks would not run. It should plug into the base's current lifecycle and keep its behaviour: the loading view, failure and "no chapters" messages, the reload after an action-3 failure, and the chapter dialog and question-list navigation. Sibling assignment fragments are moving to the same hooks, and this page should keep working the same way they do.

Right now the fragment overrides requestData, onRequestStart, onRequestResult, onRequestEnded and onCreateView, and it calls getEmptyLayout() to show its messages. The sibling grammar and photo-knows fragments are moving to onProcess, onPreAction, onGet, onFail and onCreateViewImpl, and they reach the empty view through getEmptyView(). The base this fragment extends is probably going through the same rename. Against that base, every @Override here either fails to compile or matches nothing. If the annotations were missing, the old methods would just sit there, and no loading view or result would ever reach the adapter.

I considered keeping the old names and adding bridging methods in the base. That would mean two sets of hooks for the same request pipeline and confusion over which one runs. Renaming the overrides in place is simpler, so I'll do that. The bodies stay as they are. onProcess still returns null for any action type other than 2 or 3. onPreAction calls super and shows the full loading view only when refreshLayout is not already refreshing. onGet calls super, calls showContent(), stops the refresh spinner and fills the adapter, or shows "获取知识点失败" for a null or unavailable result and "暂无章节" for an empty knowledgeTree. onFail keeps its branch: for actionType 3 it skips super and calls loadKnowledgeList(false), and for any other type it defers to super.onFail. The super calls inside these hooks need renaming too, or they would point at methods the base may no longer have.

showChapterDialog and openKnowledgeQuestions are private at the moment. The sibling fragments are dropping private from methods that helper objects call, such as loadGrammarBook and loadGrammarData. The grammar fragment wires in listeners like GrammarDataListener(this), and the photo fragment wires in PhotoKnowsConfirmListener(this). This fragment's click handling probably lives in separate listener classes in the same package, so I'm making both methods package-private. They don't need to be public. The dismiss-before-show guard on chapterDialog and the questionCount > 0 check stay the same.

Edge cases to keep in mind: a null webModelResult has to reach the failure message and must not be cast. The action-3 path in onFail must not also call super, or the base's failure handling would run alongside the reload. onGet still checks the refresh state before issuing the follow-up action-2 load. The inline comment that still mentions onRequestResult should probably be reworded while I'm here. Other fragments on the same base that aren't part of this set will need a look too.

For tests, I want to check that the base actually calls each renamed hook. onPreAction should show the loading view only when refreshLayout isn't refreshing. onGet should show "获取知识点失败" for a null result and for an unavailable one, and "暂无章节" for an empty tree. A failure with actionType 3 should start a new action-2 load and skip super.onFail, and any other type should go to super. A compile check against the updated base would also catch any override I missed.